In the 3D plotter model and its simulation class, the boolean passed from the model constructor into the simulation is called "create view", but the view is built whether it is true or false. The same name is reused for a flag that only reports setup success. The names should say what the values do, with no change in behaviour.

The simulation constructor always builds the view and hands it to setView, whatever the boolean says. According to the comment, the boolean only picks whether setAutoplay(false) runs before or after reset(). Both paths end with autoplay off. So _create_view is misleading. Its second parameter is also called _window_title, while the model passes in _window_name, which it treats as a window name. In the model's static setup, a local also named _create_view is only ever true and is returned as a success result. I will rename the constructor flag to _autoplayFirst in both constructors, rename the window parameter to _windowName, and rename the static local to _success. While there, I will collapse the empty resource set in _getEjsResources into a direct return.

I considered dropping the flag, since both branches end with autoplay off. But the ordering around reset() may matter to model code that runs during the reset, so I am keeping the flag and the behaviour. Callers pass these arguments by position, so the renames should not break them, although other generated classes that use the same names still need a look. A test should check that the view is non-null and autoplay is off after construction with either flag value, and that the static setup still returns true.